Two problems come up when reporting a user and when posting to the group chat. A report reason that is only one character after the surrounding spaces ("a" with a leading space) gets past the screen's own check and is only rejected by the server. It should be caught on the screen, like "a" is. Also, if the user goes back, or the screen rotates, while a report or group message is still being sent, the reply tries to show its dialog on a screen that is already gone. The item should still be sent, but only a live screen should show a result.

Today the report screen's length check looks at the raw text in the reason field. The current test accepts this: "a" gets the local singo2 message, but " a" goes through the confirm dialog and waits for the server's "at least 2" reply. That costs a round trip, and the user is told something different depending on whether they typed a space. I want the reason trimmed before the length check, so any reason that is too short once trimmed gets singo2 on the screen. Only "Rude messages" should then go through confirm and end with "Thank you".

The second problem is about lifetime. PoliceReport and ChatGroup send their requests in the background and show a dialog when the reply comes back. The callback probably holds the activity that started the request and shows the dialog on it whether or not that activity is finishing or destroyed. On Android, showing a dialog on a finished activity throws a bad-token error, or it leaks a window. Even without a crash, the user sees a stale prompt. The fix I have in mind is for the callback to check that its activity is still alive before it shows anything. I would not cancel the request, because the report or message should still reach the server.

Rotation is the harder case. The ChatGroup that started the send gets recreated, and the reply belongs to the old instance. I could hand the result over to the new instance, but that would mean keeping request state across configuration changes. I'd rather drop the reply on the dead screen and let the new screen show the result of its own sends. When the point check fails on the new instance, its "Buy points?" dialog must start PointBill from that instance, not from the old one.

To test this without real timing, I'll hold the server by synchronizing on store() while confirming. Inside that block the user either goes back (finish) or the screen turns (recreate). Then AppHarness.settle() lets the reply arrive. For the report, the police table should have a second row for me, and the latest dialog should still be the confirm text singo3, meaning no "Thank you" appeared. For the group chat, with user_point at 0, the send interrupted by recreate must not show "Buy points?". A second send from the recreated screen must show it. Confirming it must start .activity.PointBill from that new activity. The count of "Hello all" messages must not change, since neither send goes through.

I also need to look at the other screens that use the same dialog-after-request pattern. They probably need the same guard, and a shared helper might be the cleanest way to give it to them.